The bot info page can crash when it is shown before its chat model is set. Both the non-animated path, which logs a homepage view, and the animated path, which redraws from the cached chat, read chatModel without checking it. The page should open without crashing.

In the non-animated branch, EventTracker.trackHomepageView("Bot_info_page", chatModel.getTitle()) runs one line before the existing `if (chatModel != null)` check. A null chatModel therefore throws before the guard is reached, which makes that guard pointless. The animated else branch calls setChat((BotChat) chatModel.mChat) with no guard at all, so it fails the same way.

The simplest fix is to move the tracking call inside the existing null check and turn the else into `else if (chatModel != null)`. I prefer this to returning early at the top, because the rest of the method's structure stays as it is. The catch is that when chatModel is null, nothing is tracked and no redraw happens, which seems right since there is no title to report. The comment above the tracking call should say that tracking is conditional. A test should drive both the animated and non-animated paths with a null chatModel and expect no exception. It should also confirm that with a model present, tracking, the getBotDetails call and setChat still run.